ChangePhonePresenter no longer matches the current base presenter API: it reads view attachment as a property and fetches its view through a generic helper. The phone-change screen must build again and still receive its success and error callbacks.

Right now the success callback in ChangePhonePresenter checks `isViewAttached` as a property and returns early when no view is attached. Both callbacks reach the screen through `view<ChangePhoneView>()`. The other presenters are moving to calling `isViewAttached()` as a function and reaching their view through `getView()`, most of them casting it to their view type. So the base presenter has probably changed in a way these forms no longer fit. I could add a typed helper back to the base class instead. I prefer to match the pattern the sibling presenters already use, so the whole presenter layer reads one way.

I use a nullable cast, `getView() as ChangePhoneView?`, followed by a safe call. That keeps the null tolerance the old helper gave. This matters most in the error callback, which never checks attachment. The success path keeps its early return and its cast of the response to ChangePhoneResponse. The `error.message!!` in the error path stays as it is.

A test should pin down three cases:
- A success with an attached view reaches `onChangePhoneSuccess`.
- A success after the view detaches calls nothing.
- An error reaches `showError` with the error's message.